When I search for avatars, either by text or by my current location, the search runs but nothing appears: the map and the list stay empty. The loading indicator is only cleared on error or completion, and the cards that were found are simply thrown away. The search tab should show the results, grouped by category, on the map and in the list.

Right now both AvatarSearchCallback and AvatarLocationCallback in AvatarSearchTab have empty onSuccess bodies. The doc comment on the search callback even says success does nothing. So the AvatarSearchResult reaches us and is dropped, and the user only sees loading go away. The data already comes grouped: avatarsByGroup maps each category to its avatars. The view, however, draws CynoDex cards through showLannoBex. So I need to turn each group's avatars into cards with AvatarToCynoDexMapper and pass the grouped map on, keeping the keys.

Both callbacks need exactly the same handling, so I'll add one private showResult on the tab and have each onSuccess delegate to it. Loading stays hidden only in onError/onComplete, and I'll reword the comment to match. An empty result should just give an empty map. A test should check that a served avatar's mapped card shows its name and category in the marker popup, and that tapping it opens that same card id.